The search route and the ask screen have no on-screen keyboard, so on a TV with only a remote there is no way to type a query or a question. Both screens should show a keyboard with letters, digits, space, delete, clear, shift and a voice key. The voice key should ask for the microphone if it is not yet granted, then listen.

The keyboard's voice key has to ask for the microphone through something like rememberLauncherForActivityResult, which needs an activity result registry. This activity extends plain Activity, not ComponentActivity, so it has no registry, and nothing passes the answer of a permission request anywhere. I give MainActivity a public, final resultRegistry built on the activity. I also override onRequestPermissionsResult so it hands the answer to resultRegistry.dispatchResult with the request code and RESULT_OK. The permissions and grant results travel in an Intent under the androidx RequestPermission contract extra keys, which is how ComponentActivity does it. That lets the keyboard's launcher parse the answer the usual way. Moving the activity onto ComponentActivity would be a larger change to its lifecycle and key handling, so I keep this small.

The keyboard casts its context to MainActivity to reach the registry, so it only works inside this activity. I also need to check that ResultRegistry maps the request code to the launcher's key. A test should check three things. A granted RECORD_AUDIO answer sent through onRequestPermissionsResult reaches the registered callback as true and starts listening. A denied answer shows "Voice search needs the microphone." An unknown request code does nothing harmful.